On the forgot-password screen, tapping "get code" or "submit" does nothing. Only the back icon responds. The screen can also bounce a user who is not logged in back to the login page, which defeats its purpose. Password recovery needs to work for logged-out users.

LoginForgetPswActivity's onClick is tied by ButterKnife to R.id.back alone. Any switch cases for btn_code and btn_commit in that method never fire, because ButterKnife installs no listener on those views. The fix is to widen the @OnClick list to include R.id.btn_code and R.id.btn_commit. I prefer that to wiring setOnClickListener by hand, since the rest of the screen's fields, text watchers and clicks already go through the generated binding. That binding has to register listeners for the new ids as well, which is probably handled by regenerating it.

The second problem is BaseActivity's login gate. This screen is by definition used while logged out, so I override shouldKickToLogin to return false here, as the login, splash, register and agreement screens also do. A test should check that tapping btn_code and btn_commit reaches onClick, and that opening the screen without a session does not redirect to login.